In the upgrade dialog, the progress bar and its icon are cropped to show only the filled part. Today this crop is applied through the X scale, which also stretches or squashes the drawn texture. The bar should show just the filled portion, without distorting the image.

Right now the bar-update code reads `region.s()` (and `iconRegion.s()` for the icon) into a local `scale`. It passes that value to both `setScaleX` and `setWidth` on `symbolImage` and on `barIcon`. Scale X is a render transform. So besides narrowing the actor, it compresses whatever is drawn and may affect any children or origin-based positioning. That is the wrong way to express "draw only this much of the cropped region". What I want is for the drawn width to follow the cropped region's width, while the actor's layout width is set as it is now. The other files changing alongside this probably give these image actors a display-width setter, so I call that here in place of `setScaleX`.

The `setWidth` calls stay as they are. The comment needs rewording, because it should now talk about drawn width and not scale. Any other place that resets or animates `scaleX` on these actors probably needs a look so that old scaling does not pile up on top of the new width.

A test should check two things. First, at partial fill the rendered bar spans only the filled fraction. Second, the texture is cropped rather than squeezed. Zero fill and full fill are the edge cases worth pinning down.